The shared image-loader executor and the push DNS lookup rely on helper classes with unclear names in unrelated packages; the lookup task even sits in an androidx.work internal package. They should get clear names and sensible homes, with no change in behaviour.

Today `executor` is a `ThreadPoolExecutor` with two threads, a zero-second keep-alive, an `ArrayBlockingQueue` of capacity 2 and `AbortPolicy`. Its threads come from `NamedThreadFactory(1)` in package `j2`. `PushRegistration.lookup` submits `androidx.work.impl.utils.b_2(1, hostname)` to that same executor. Neither name says what the class does. The second one also sits in a library's internal namespace, so a WorkManager upgrade could clash with it. Renaming them where they are would fix readability but leave them in the wrong packages. So I'm moving the thread factory into a `threads` package and the lookup task into a `network` package, under names that describe them.

The factory probably makes daemon threads, and its new name should say so. I keep the constructor argument `1` and the whole pool configuration as they are. That includes the small queue and abort policy, so lookups can still be rejected under load, just as before. Every other reference to the old classes probably needs updating too, and then the old classes go. A test should check that the executor's threads keep the same daemon flag and naming. It should also check that `lookup` still returns addresses, and that on timeout or failure it still throws.